When the billing manager starts up, it resolves the remove-ads SKU before the billing client exists. If that lookup fails or needs the client, the manager is left with no usable billing client. The client should always be built first during initialization.

Inside the constructor's try block, the code first calls getRemoveAdsSku() and stores the result in this.sku. Only then does it check the application context and build this.client with BillingClient.newBuilder(...).setListener(this).enablePendingPurchases(). If getRemoveAdsSku() throws, the rest of the block is skipped, so the client, the LicenseVerifier and the PrefsStore are never set up. If the lookup probably reads this.client, it sees null. The cleanest fix is to move the SKU lookup so it runs right after the client is built. I prefer this to resolving the SKU lazily elsewhere because it keeps the change local and leaves the later order of security and storage setup as it is.

There is one edge case. A null context still throws IllegalArgumentException before the SKU line, so this.sku is now never assigned in that case, where before it was. Anything that reads sku after a failed init still needs a look. I also need to check whether getRemoveAdsSku() relies on this.security or this.storage, because those are still set up after it. A test should show two things: this.client is non-null even when the SKU lookup throws, and the SKU is resolved only once the client exists.